The SDK session test checks clipboard round-trips, but nothing checks the IME path end to end. I want the test to show that an IME-show message from the remote side makes the host's input field visible, and that text typed into it is sent back as an IME event.

Right now SdkSessionTest drives the example host through clipboard exchange and stops there. The IME field in ExampleHostActivity is a local variable inside onCreate, so a test has no handle on it. To reach it, I'm making it a field. I'll read it through reflection, because adding a test-only getter to the example activity would clutter it. The test sends ["onImeShowOp",1,0,0,0] over the session. Showing the field is probably asynchronous, so the test polls getVisibility every 20 ms for up to 100 tries, then asserts View.VISIBLE.

Once the field is visible, the test appends "ok" directly to the ImeInput. It then waits for the outbound line ["sendImeEvent",3,[111,107]], which carries the character codes of "o" and "k". That pins down the event type and the encoding. On failure the assertion message prints the session lines, which makes a mismatch easy to diagnose.